The Exchange service factory still records its connection details (email, protocol, host) into the older report context and uses the older exception helpers to inspect failure causes. The shared commons library now keeps per-thread diagnostic context and cause lookup in other places, so this factory is out of step with the rest of the project. Please move it onto the current context holder and exception helpers. Connection attempts must still tag the right email, protocol and host. Failed attempts must still mark the port or path as bad in the collected configuration.

Today `create` puts "email", "protocol" (`ProtocolTypes.ewsProtocol`) and "host" into `ReportContext`. Later it overwrites "host": with `settings.discoveredHost` when `autoDiscover` is on and a host was discovered, or with `settings.host` when `autoDiscover` is off. In the error path it uses `hasCause`, which delegates to `Exceptions.hasCause`. It then calls `Exceptions.findCause` to get the `HttpErrorException` and check for a 404. The project is moving to `ThreadIxContext` for per-thread context and `ExceptionUtils2` for cause walking. Other code is probably being migrated along with it, for example the body-part accessors in `ExchangeHelper`. So this class has to follow or it drifts from what the rest of the code reads.

I plan a straight substitution and no behavioural change. The same three keys go to `ThreadIxContext.put`, with the same values and the same override rules for "host". `hasCause` and the `findCause` call both switch to `ExceptionUtils2`. The private `hasCause` wrapper stays, so other call sites in the file don't need to change. I won't write a local adapter that keeps `ReportContext` alive, because that would keep two context stores in sync for no gain. The `findCause` result is only dereferenced after `hasCause` has confirmed a matching cause. That holds only if both helpers walk the chain the same way, and I should confirm this in `ExceptionUtils2`. The `Exceptions` import may still be needed elsewhere in the file. I need to check before deciding whether to drop it.

A test should check three things. After `create`, the thread context holds the email, protocol and the effective host, including the discovered-host override. A failure wrapping an `HttpErrorException` with code 404 sets `collector.pathOk` to false. A non-HTTP failure leaves `pathOk` untouched.